The Kotlin wrappers that build the dialog, backup, document-picker, busy-label and confirm-button actions cast their Compose state parameters to state types whose names are unclear: C.a0_2, C.ValueState and runtime.MutableState. The constructors of helpers such as ToneBeepAction, ButtonLabelContent and ResetAndInvokeAction are being moved to take the standard Compose MutableState. These call sites need to line up with that. The wanted outcome is that the wrappers compile against the new signatures and pass the caller's state straight through, with the same variants and behaviour as today.

Today each wrapper takes a typed MutableState<Boolean> or MutableState<String?> and casts it before handing it to a helper in app.ui2. DialogOpenAction and DialogConfirmButton cast to C.a0_2. BusyButtonLabel casts to C.ValueState. BackupLaunchAction and DocumentResultHandler cast to runtime.MutableState. It is unclear how these three names relate to each other or to the real Compose interface. The casts only work because the helper constructors currently declare those parameter types.

The helpers themselves are changing. ToneBeepAction, ResetAndInvokeAction, ButtonLabelContent, StateResetAction and several others now declare androidx.compose.runtime.MutableState in their fields and constructors. Once that happens, the old casts name types the constructors no longer accept, so every one of these call sites has to follow. The same goes for BeepAndBackupTask and UriPickerCallback, which probably change the same way, but I still need to check their new signatures.

I will cast to the fully qualified androidx.compose.runtime.MutableState<Any?>, not just drop the cast. The parameters are MutableState<Boolean> or MutableState<String?>, while the Java constructors take the raw MutableState, which Kotlin sees as a platform type. Casting to MutableState<Any?> states the intent plainly and keeps the call unambiguous. It is an unchecked generic cast, so it always succeeds at runtime and only the reference type changes. I use the full name rather than an import so the other wrappers in this file, which I am not touching, stay as they are. For DocumentResultHandler, both busy and message go through the same cast even though their value types differ. The helper reads and writes them as Object, which is what it does already.

The variant arguments, the W1.a_2 wrapper around onConfirm, and the label choice between firstLambda and fifthLambda all stay the same. A test should check four things. Opening a dialog still flips its Boolean state. The confirm button sets the state to false and then runs onConfirm, for both variant 0 and variant 1. The busy label still reflects the busy state. The document callback still updates busy and message the same way as before.